Two sync problems lose data. Sleep recorded on old firmware for a day that has no entry yet in the synced meta is analysed and then thrown away, so that morning's sleep never shows up. Downloading several monthly META files also skips some of them instead of fetching each in turn, so months go missing. Both should be fixed so every night and every month comes through.

In the sleep branch of the raw-to-meta conversion, the else path calls creatMetaByTime(tempTime) and takes only getSleep() from the result. It fills that DataCollectionsMeta with the detail and adds the imported entry. But the enclosing Meta is never stored, so all that work is lost. The if path and the sport branch both keep the new Meta and put it into meta. I'll hold the Meta in a local and put it under tempTime after the imported entry is added. This probably matters when the day isn't in the map yet. A test should sync a 06:00 sleep record followed by a later log and check that the 2016-03-07 entry exists with the sleep value at the expected slot.

In downLoadMETA's callbacks, refreshItem and deliverFail both call METAS.remove(m) and then copy METAS into TEMPMETAS. The next index is computed as m + 1. After the removal, the list has already shifted down, so the next name sits at index m. Using m + 1 skips one file each round. I could stop removing instead, but the callbacks clearly work by shrinking the list, so I'll keep that and set x = m in both callbacks, since they share the same bug. I still need to check that the recursion ends cleanly on an empty list. A test should queue three month names and wait until all three .gocciabak files are present in JsonManager.map.